The target-income screens crash in a few ways. If a request fails after the user has left the screen, the network-error toast is still built from fragment resources and throws because the fragment is no longer attached. The same guard is missing in several other tabs' fragments. In the second target-income form, the dialog it opens outlives the fragment's view and leaks or reappears stale. Saving another platform's income while that list is empty also crashes. All of these should fail quietly or recover, because users hit them through ordinary navigation and flaky networks.

Every Volley error callback in this fragment calls super.onErrorResponse and then N.showShort(getContext(), getString(R.string.err_net)). The callbacks run whenever the response arrives, not when the fragment is alive. If the user has already backed out, getString runs on a detached fragment and throws. The fix is the same in each callback: return early when getActivity() is null, before touching the context or resources. In the two callbacks that re-enable views (v, otherPlatformDate, mCommit), the early return also skips that work. That is fine, because the views belong to a destroyed screen anyway. SetTargetIncomeFragment, IndexFragment, MomentsFragment, RankingFragment and VisitHistoryFragment share the pattern and get the same guard.

The second problem is the dialog. The code calls builder.show(), keeps the result only in a local variable, and adjusts its window attributes. Nothing dismisses it when the fragment goes away. If the view is torn down, through dismiss() removing the fragment or through recreation, the dialog stays attached to the activity window. A recreated view builds a fresh one, so the old one is orphaned. I'll keep the shown dialog in a field, mDialog, and dismiss it in onDestroyView. I chose onDestroyView over onDestroy because the dialog belongs with the view it was built for. A recreated view makes its own dialog, so dismissing at view teardown avoids stacking duplicates.

The third issue is in the success path after saving another platform's income. The code treats the adapter's last row as a running total. It calls adapter.getItem(adapter.getItemCount()-1) and adds the saved amount to it. The existing guard only covers adapter == null. An adapter that exists but holds no rows, for example after a load that returned nothing, would ask for index -1. I'll widen the condition to also catch getItemCount() == 0 and take the existing fallback: call requestOtherPlatformIncome() and send EventRefreshBacklogIndex. Reloading from the server is simpler and more accurate than trying to build a total row locally. The comment should say that without an adapter holding that row, the list is loaded again. SetTargetIncomeFragment has the identical block and gets the identical condition.

Separately, ToolFragment never subscribes to EventObserver. I'll subscribe it in init and add an unsubscribe in its onDestroyView so a destroyed view is not kept as a subscriber.

Tests should pin down three things. First, an error response delivered after the fragment is removed produces no toast and no exception. Second, a successful save with an empty adapter triggers a reload rather than an out-of-range getItem. Third, destroying the fragment's view after the dialog has been shown leaves no dialog showing.